The class passed to `rewardedAd.show` in `FullscreenActivity` is named `FullScreenCallback`. It is actually an `OnUserEarnedRewardListener`: once the rewarded ad has paid, it opens a media list. The name points readers toward full-screen content callbacks, which it is not. The class needs a name that says it reacts to an earned reward, so the ad flow is easier to follow and maintain.

Today `FullscreenActivity` handles the two media sections in the same way. It builds a `MediaSectionOpener` with index 0 or 1 and reads `AdsManager.rewardedAd`. If an ad is loaded, it calls `show` with a `FullScreenCallback(this, opener, 2)`. Otherwise it loads a new `RewardedAd` with a `RewardedLoadCallback`. The helper class implements `OnUserEarnedRewardListener` and keeps the activity, the opener and the kind. Its doc comment says it opens a media list once the ad has paid. So the name is the only problem, and a pure rename fixes it. I'm calling it `RewardEarnedListener`, after the interface it implements. It is a plain rename: the fields, the constructor arguments and the behaviour stay the same.

The class file in `common` gets renamed and moved. In this activity I need to update the import and both `show` call sites, keeping the same arguments (opener, kind 2). Other references to `FullScreenCallback` in the project, such as in other activities or ProGuard rules, probably exist and still need a search. Behaviour does not change, so a successful compile is the main check. A test could confirm that earning the reward still opens section 0 or 1 through the opener.